HideRunnable, ShowRunnable and RefreshRunnable keep their action's subject in a field called obj. Their constructor parameters are named obj2 and i. These names say nothing, so anyone reading a case's cast or calling the constructor has to guess what the object is. The field and parameters should get names that say what they hold. The three runnables should match each other, and their doc comments should describe them correctly.

Today HideRunnable stores an int id and an Object named obj. The constructor takes (Object obj2, int i). run switches on id and casts obj to a type that depends on the case: j4_2, ContentLoadingProgressBar, mg_2, v9_2 or pt, with f42 in the default branch. It then calls one hide method on it. The behaviour is fine. The problem is only the naming. obj hides the fact that the object is the thing being acted on, and obj2 and i are meaningless parameter names. I'll rename the field to target and the parameters to target and id. The constructor can then use this.id = id and this.target = target, and each case casts this.target.

ShowRunnable and RefreshRunnable use the same layout, so I'm making the same rename in both. Each class doc comment also says obj must match the case's cast, and that has to become target. The parameter order stays (target, id), and the switch cases do not change, so existing callers still compile. Both fields are public, though, so any code that reads .obj directly probably needs updating, and I still need to check for that. A test should check that each id still reaches the same method on the cast target, that unlisted ids still fall to the default branch, and that a mismatched target still throws ClassCastException.